When a share or save writes its JPEG to a cache file and compress or flush throws, the output stream is never closed. The same happens with input and output streams when a picked image is copied. These streams should always be closed, even on failure, so file handles do not leak.

In ClickDispatcher the share path opens a FileOutputStream on temp.jpg, compresses the bitmap at JPEG quality 75, then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor stays open until the object is finalized. Each share overwrites the same file, so a leaked handle on it is probably worse than a one-off leak. I will wrap the stream in Kotlin's use block. That closes on both normal and exceptional exit, and the exception still propagates to whatever handler surrounds it.

Putting close in a finally block would also work. But use is the idiomatic form in Kotlin, and the Java listeners get try-with-resources, which behaves the same way. I keep the explicit flush, and the ordering stays as it is: the clipboard text and share are prepared only after the file is closed. The other writers need the same treatment: WhatsAppShareListener, ShareClickListener, both save listeners, AppsSaveClickListener, DrawSaveDismissClickListener, and the input/output pairs in Draw2Activity and UploadActivity. A test should make compress throw and check that the stream still ends up closed.